Images in the three-column gallery grid lose more width to the gaps between them than the cells are sized for, so each image ends up narrower than intended. The gaps should be set so that the width each cell gives up matches the share the grid's cell sizing expects.

ImageGalleryGridItemDecoration sets left to column * spacing / 3 and right to spacing - (column + 1) * spacing / 3. Added together, every cell gives up two thirds of spacing, not one third as the class comment claims. With spacing at 10dp, each cell loses about 6.7dp, but the cells are sized expecting to lose only a third of 10dp. The stated intent and the arithmetic disagree, and the images come out narrower than planned.

I could reshape the offset formula to match the old comment, but the formula is already the standard even-gap split: the right edge of one column plus the left edge of the next always adds up to spacing. So I'll keep it and set spacing to 5dp. Each cell then gives up 10/3dp, and I'll correct the comment. The gap below each row probably uses spacing as well, so it likely shrinks to 5dp; I need to check that this is acceptable. Integer division on pixel values can leave a one-pixel rounding difference. A test should check that adjacent edges add up to spacing and that left plus right per cell is about 2 * spacing / 3.